MultiAdapter has a few rough spots that make it hard to build and read. In the route-list and galro-vel branches, the lambda object passed to switchMap probably does not satisfy the RxJava overload the compiler expects, so those calls likely fail to type-check. The stop-selection branch reads the client config through a Java-style getter where Kotlin property syntax is expected. Two comments describe the scope storage using unclear names instead of the real collection types. I want the class to compile cleanly and its comments to name the actual map and set types, with no change in behaviour.

MultiAdapter dispatches on `type` inside one large `when`. In type 12 it takes the agency filter from a RouteListViewModel, applies distinctUntilChanged, then switchMap with a TypedDelegate built with tag 13 and the query, and then maps through RouteListMapper. Type 18 does the same over GalroVelViewModel's routeFilter with a TypedDelegate tagged 14. TypedDelegate is a general-purpose object that implements several interfaces, so its static type does not tell the compiler which `Function<T, ObservableSource<R>>` it is meant to be. It is unclear whether inference fails outright or resolves the wrong overload. Either way, these two lines are the likely build breakers.

The simplest fix that keeps runtime behaviour intact is an explicit cast to `Function<Any, Observable<Any>>` at each call site. That gives switchMap a concrete function type. The cast is unchecked, but it matches the loosely typed `Any` pipeline the rest of this class already uses. I could retype TypedDelegate instead, but it probably serves many other tags, and narrowing it would spread into code I do not want to touch here. Since the cast adds no check, I should confirm that TypedDelegate's apply for tags 13 and 14 really returns an Observable; otherwise the failure moves from compile time to runtime.

In the stop-selection branch, `getClient()` is called on the ClientConfigSource cast of `appConfig`. If `client` is a Kotlin property, the idiomatic form is property access. That is a pure rename of the call syntax, and the `isEnabled()` result and the StopSelection constructor arguments stay the same. I still need to check that ClientConfigSource exposes `client` as a property or a Java getter, so that property syntax resolves.

The comment in the secondary constructor and the KDoc on addScope refer to the storage with names whose meaning is unclear: g0.z_2 and g0.B_2. The code uses a MutableScatterMap for the per-type delegate and moves values into a MutableScatterSet once a second distinct instance arrives, so the comments should name those types. Only the comments change; the identity-based add semantics stay as they are. For testing, compiling the module is the main check. Beyond that, a test should confirm that type 12 and type 18 still emit filtered results when the filter observable changes, that repeated identical filter values are suppressed, and that the stop selection's `enabled` flag still reflects the client config.